The free-member privilege screen does not build cleanly against the app's resources. It looks up its views (background image, level title, privilege count, level icon, tab strip, current-level card, web view) through an id holder from a package separate from the app's own resources. The round level icon also depends on a separate circle-scaling helper. Sibling member screens look their ids up in the same inconsistent way. The screen should resolve every view from the ids generated for its layout and draw the level icon as a circle with the image library the app already uses, so the screen compiles and behaves like the other member pages.

Today the fragment resolves every view through _$_findCachedViewById with constants from app.res.ViewIds.Id. That covers bgImageView, memberLevelTitle, privilegeSize, levelIcon, tabLayout, currentLevel and webView. The level icon gets a scale type from app.widget.CircleScaleType before its URL is set. The same pattern shows up elsewhere with a different holder in each file: com.norlebex.greenway.util.ViewIds in the privilege fragment, resources.ViewIds with a lowercase id in the super privilege activity, and res.ViewIds in the score mall. Nothing ties these holders to the layout the fragment inflates. If a holder's values drift from the real layout ids, or the holder isn't on the classpath, lookups return null or the build fails.

The fix is to import com.norlebex.greenway.R and use R.id.* for every lookup. Those are the ids the layout XML actually generates, so the cached finder gets the same integers the inflated view tree carries. I prefer this over unifying on one of the existing ViewIds holders. Any of those would still be a hand-kept copy that can fall out of step, while R is the single source the build already produces. The other member screens are moving to R.id as well, so the fragment lines up with them.

For the circular icon, I'll use Glide's CircleCrop in place of CircleScaleType. The score mall is moving its circle helper to that Glide class as well, so I'll do the same here. One point needs a look before I rely on it: levelIconView.setScaleType receives this object. I need to confirm that AsyncImageView has an overload that takes a Glide transformation, rather than only the platform ImageView.ScaleType. If it doesn't, the call won't compile, or it will land on the wrong method. Either way the call order stays the same: transformation first, then setUrl with getMemberIcon.

Lookups sit in more places than initData. The notNullWeb runnable posted from the privilege-matching loop resolves tabLayout through the outer fragment. The inner run method also fetches tabLayout before calling setPosition and access$setWebData. initView resolves currentLevel as a ShadowLayout and tabLayout for the tab click listener, and setWebData resolves webView. All of these must switch together, because a single leftover ViewIds reference keeps the old import alive. Once the last use is gone, the app.res.ViewIds and app.widget.CircleScaleType imports go away too.

Edge cases mostly come down to the layout. Each name I reference must exist as an id in the fragment's layout file. Otherwise R.id won't compile, which is better than a silent null at runtime. The Intrinsics.checkExpressionValueIsNotNull calls on memberLevelTitle, privilegeSize and currentLevel will now fail loudly if a view is missing. The null check on getData and the throwNpe on a null benefits list behave as before. The unlocked-count logic and the string building with '\u4eab', '\u9879' and "\u7279\u6743" don't change.

A test should inflate the fragment with a populated CommonMemberDetailsResponse. It should check that the title, privilege count text and icon URLs land on non-null views, and that currentLevel's visibility follows whether getPrivilegeId is empty. When a privilege id matches a benefit, the tab layout should move to that index and the web view should load that benefit's remark. An instrumented check that the level icon renders round would pin down the CircleCrop swap.